In the turntable JS bridge, the `openGift` and `isDialRunning` handlers take their whole JSON payload in parameters named `giftId` and `isRunning`. Those names suggest a single gift id or a boolean, when each actually holds a JSON string from which `giftID` or `flag` is later read. Anyone maintaining these bridge methods is misled about what the web side sends. The parameter names should describe the raw JSON payload, with no change in behaviour.

Both `OpenMPGiftCompone` and `IsDialRunnig` are annotated with `ParamType.JSON_PARAM`, so the bridge hands each of them the serialized JSON object from the page. Each method logs that string, wraps it in a `JSONObject`, and then reads the real field: `optInt("giftID", 0)` for the gift, `optBoolean("flag", false)` for the dial state. Naming the raw string `giftId` or `isRunning` makes it look like the parsed value. That invites mistakes, for example treating the string as a number, or someone later adding a real `giftId` local that clashes with the parameter. I'll rename the parameter to `jsonParam` in both methods, since it matches the annotation's type and says exactly what the value is.

This is a pure rename. The method names, `@JsMethod` metadata and callback parameters stay as they are. So do the logic that parses and dispatches the payload, calling into `Middleware2MPGiftMgr` and posting a `TurntableComponentState` on `RxBus`. The log prefixes stay too; the `openGift` one still reads "json_param giftId", which is slightly off but harmless. I'm not touching the odd method-name spellings, because the bridge may probably resolve them by reflection. I need to update every use inside each body: the log call and the `JSONObject` constructor. The bridge is probably bound by annotation and position, so nothing outside should depend on the parameter name, but that is worth a quick check. A test would confirm that the existing payloads still reach the same handlers.